The shader compile checks in RenderContext compare the GL_COMPILE_STATUS result against a bare 0. The Android thread-priority reset does the same. These magic numbers hide intent and make the code harder to read. They should be replaced by the named constants the platform APIs define, with behavior left unchanged.

In RenderContext there are two places where a shader is compiled and then checked. Each calls glGetShaderiv with GL_COMPILE_STATUS into a one-element array. If the value is 0, the code deletes the shader and resets the handle to 0. The comparison is correct, because GL_FALSE is 0. But a literal 0 reads like a handle or count, not a boolean status. In the other file, PriorityRunnable calls setThreadPriority(0) and needs a comment to explain that 0 means the default.

I'll compare against GL_FALSE in both compile checks. In PriorityRunnable I'll pass Process.THREAD_PRIORITY_DEFAULT and trim the comment, since it no longer has to explain the number. I keep the equality test against GL_FALSE rather than flipping it to != GL_TRUE, so the exact semantics stay the same. The `shader = 0` reset stays as it is, because there 0 is a null handle, not a boolean. GL_FALSE is probably available through the static GLES20 import already used for glGetShaderiv, but that needs a quick look. No behavior changes, so existing tests should still pass. A test could assert that a deliberately broken shader still produces a 0 handle.